The chat bot test never taps the "add profile" button in the profile widget. Adding a profile cannot be done from the chat, and the app should tell the user so. The test should check that this notice appears before a profile is picked.

Today the profile step of the chat bot test only waits for "Alva" to appear and taps it. The add-profile button goes unexercised. ProfileWidget's click handling for that button and for undo now goes through ProfileClickListener, with 1 for add and 0 for undo. So I want the test to cover the add path as well. The tap should show the user a message, namely the string the app uses for carealot_chat_image_upload_failed. Why that string is used for this case is unclear, but it is what the widget shows. I also want no reply to count as sent.

In the test I find the button by its carealot_chat_add_profile label and click it. Then I idle until the failure text shows up among the texts StartApp.texts collects from the activity's decor view, clearing the list on each pass. After that I tap "Alva" as before. The existing check that the fourth bot answer arrives then pins down that the add tap did not post an answer of its own.